The code review API client still calls the older local helpers writeProjectIdentifier and writeReviewIdentifier to put project and review identifiers into request bodies. Identifier serialization should go through one shared client-side implementation, so that every code review request encodes identifiers the same way.

In CreateCommitSetReviewResult, the request builder makes a "project" object node and wraps it in a JsonBuilderContext. When project is non-null it calls writeProjectIdentifier with the project, that context and proxy.apiService.serializationRegistry. The setter then attaches the node in every case, so a null project still goes out as an empty object. Sibling builders such as CherryPickReviewResult, the merge request status and discussions builders, LinkIssuesResult and HasReviewsInProjectResult use the same pattern, and some also serialize a ReviewIdentifier. I want them all to use serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl instead of keeping their own copies.

Here the edit is a single call: I import serializeProjectIdentifier and call it with the same three arguments. The null guard stays, and so does the unconditional setter call that produces the empty object, so the request shape does not change. I still need to check that the shared function writes identifier fields the same way the old helper did. A test should pin down the "project" JSON for a non-null identifier and the empty object sent when project is null.